RegisterActivity and several sibling screens and services use cryptic annotation and method names. The routing and injection annotations appear as d_2 and a_2, and the event bus is posted to via bus.o. Readers can't tell that these are ARouter routes, ARouter autowired services and an event post. The wanted outcome is readable code with meaningful names that compiles against the real ARouter and bus APIs and keeps routing and injection working.

Right now RegisterActivity is annotated @d_2(path = "/login/view/Register"). Its loginService, commonService and loginCmdService fields carry @a_2, and the login-dialog callback calls bus.o(new TextHolderB(mobile)). Those names, imported from d.a.a.a.e.b, hide what the code means. In context they are clearly ARouter's Route and Autowired annotations and an event-bus post. I'll switch the imports to com.alibaba.android.arouter.facade.annotation.Route and Autowired and call bus.post. A local alias wouldn't help because nobody could read it. The path string has to stay exactly "/login/view/Register", since LoginActivity navigates by that literal. The fields have to stay non-private so the generated $$ARouter$$Autowired injector can assign them.

The same substitution is needed in LoginActivity, SelectDeptActivity and the login and treat service implementations. Where @Autowired takes a name, like "/me/dao/doctor", that name must be kept. The greenDAO calls in TreatChatServiceImpl also get their real names (QueryBuilder, where, eq, rawQuery, columnName). A check should confirm that the route tables are still generated, that navigation to register works, and that injected services aren't null.